In the configure list screens (unchecked, finished, expired tabs), loading the next page makes the new records show up twice in the list. The same happens in the agent list and patrol record screens. Each page of results should appear exactly once, so the lists are usable when scrolling.

When a later page comes back and its page number matches what I asked for, the callback calls addItem(list), then calls the adapter's addItem(list) directly, then sets the load state to 2. The duplicates suggest that addItem, addItem1 and addItem2 already push the new records into their adapters (unCheckAdapter, finishAdapter, expiredAdapter). The direct call then appends the same records a second time. I still need to confirm this in the helper bodies. The fix is to drop the direct adapter call and keep the helper as the single path for adding data. The helper probably also keeps the fragment's own list in step, so adapters are not filled from two places.

The same pattern appears in AgentListCreateFragment, AgentListFragment (including its first-page branch for the handled tab) and PatrolRecordFragment, so I remove the duplicate call everywhere it occurs. A test should load page one, then page two, and check that the adapter's item count equals the sum of the two page sizes with no repeated entries. It should also check that a page-number mismatch still decrements the page counter and adds nothing.